On Android 8 and newer, the abnormal-login warning window fails to appear, because apps may no longer add toast-type windows. Users who are logged out or flagged elsewhere get no notice. The window should show reliably on these versions without asking for an extra permission.

Right now AbnormalLoginWindow builds a WindowManager.LayoutParams and, for every SDK level from KITKAT up, sets the type to TYPE_TOAST. Below KITKAT it takes the else branch, whose contents I'll leave alone. From Android O onward the system refuses to let apps add TYPE_TOAST windows, so adding the view probably throws or the window is dropped silently. The usual replacement suggested by the overlay family, TYPE_APPLICATION_OVERLAY, would need the draw-over-apps permission and a settings prompt, which I don't want for a simple warning.

Since mContext is an activity, I can use TYPE_APPLICATION and attach the window over the calling page instead. That needs no permission. I'll add an O branch ahead of the KITKAT check, so older devices keep TYPE_TOAST unchanged. The edge case to keep in mind is that this relies on mContext really being a live Activity with a window token. An application context would fail, so the callers still need a look. A test should check that the window shows on API 26 and above from an activity, and that behavior is unchanged on KITKAT through N.